On devices below API 24, AppUtils.isInstalledApp never queries the package manager. It returns true for any non-empty package name, even one that is not installed. Callers on older Android versions therefore get wrong answers. The check should actually look the package up on every API level, and the test suite should cover the pre-24 path.

Today isInstalledApp runs the query only under the `SDK_INT >= 24` branch, calling getApplicationInfo with MATCH_UNINSTALLED_PACKAGES. On lower levels it skips straight to `return true`, so any non-empty name passes. The fix is an else branch that makes the same getApplicationInfo call with GET_UNINSTALLED_PACKAGES. That flag is the pre-24 equivalent and likewise matches packages uninstalled with their data kept, so behaviour stays consistent across levels. A missing package then throws into the existing catch and returns false. I keep the version split rather than always passing one flag, since each constant belongs to its API range. I also update the comment that describes the old shortcut.

The existing installedAndForegroundChecks test only runs at Robolectric's default SDK. I'll force Build.VERSION.SDK_INT to 23 with ReflectionHelpers and assert that "com.none" is reported as not installed while the installed "com.other" still is. The original SDK_INT must be restored in a finally block so later assertions and tests see the real level.